The WPS Wi-Fi connection class has small maintenance problems. Its cancellation flag is spelled `cansel`, which is hard to search for and reads like a typo. The `main` entry point names its instance `qr`, which looks copied from some other feature and misleads readers. The class also imports and declares a camera capture object that is never used. This should all be tidied up without changing behaviour. It is part of a wider pass fixing misspelled and meaningless names elsewhere in the codebase.

Right now `ConnectWifiWPS` imports `CameraCapture` and declares a local `cap` set to null inside `proc()`. Nothing else in the method touches it. So the import and the variable are dead weight, and they suggest this WPS routine uses the camera when it does not. The `main` method builds the object into a variable called `qr`, which has nothing to do with WPS. The field `cansel` is a misspelling of cancel. It guards the 40-iteration wait loop, the branch that shows the green LED on cancellation, and the 30-iteration connect loop.

I'll delete the `cap` declaration and the `CameraCapture` import together, since removing one alone leaves either a dangling import or a compile error. I'll rename `qr` to `wps` and `cansel` to `cancel`. The field is package-private rather than private, so something outside this class may read or set it, for example a listener or a subclass triggering cancellation. I need to search the project for `cansel` and update every reference, or the build breaks. I won't add an accessor or change visibility; that would be a behavioural change beyond this cleanup.

Behaviour must stay the same: the loop bounds of 40 and 30, the 500 ms waits, the LED colours and the exit conditions are untouched. No new test is really required. A compile of the whole project confirms that no stale `cansel` reference remains. If there is a test of the cancel path, it should still show that setting the flag stops the loops early.